Each interstitial adapter (Adpie, Google AdMob, Google Ad Manager, Fennera and others) writes its network's identifier as a raw string literal many times over. That literal appears in every log call, in the success code, in the load method's return value and in the label call on show. A typo in any one copy would quietly misattribute logs, success codes or labels. Changing an identifier also means hunting down every copy. The adapters should refer to each network's identifier from one shared definition, so each value is written exactly once and behaviour stays otherwise unchanged.

In the Adpie interstitial class, the same literal identifier is repeated everywhere. It is the tag passed to LogUtil.write_Log in onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdDismissed and the exception handler. It is also assigned to mInterstitial.nSuccesCode on load, returned from the load method, and handed to mArpmLabel.labelInInterstitial in Show(). The AdMob, Ad Manager and Fennera adapters follow the same pattern with their own literals. Nothing ties these copies together. The compiler won't notice if one of them drifts, and the result would be logs or labels filed under the wrong network, or a success code that doesn't match what the caller expects.

The fix is to name each identifier once and have every use refer to that name. The adapters already reach into the ADS class for ADS.LOGTYPE, so it is the natural home for per-network constants: ADS.AD_ADPIE, ADS.AD_GOOGLE_ADMOB, ADS.AD_GOOGLE_ADMANAGER and ADS.AD_FENNERA. I could instead put a private static final field in each adapter class. That would remove duplication inside one file, but the identifier is also compared or stored elsewhere (nSuccesCode is read by the base interstitial, and the load method's return value is consumed by the caller), so a shared definition is the better fit. Each constant must hold exactly the string the adapter uses today, so that logs, success codes and labels keep their current values.

Nothing else about behaviour changes. The load method still returns the identifier even when the request throws, as the existing comments say, so the return value still reports which network ran, not whether it succeeded. The no-fill mapping stays as it is: code 100 for Adpie, code 3 for Google, and "No fill" for Fennera. The direct-versus-ready branching also stays. Besides the four adapters here, other adapters probably need the same treatment, and any code that compares against these literals, such as the dispatcher choosing adapters or whatever reads nSuccesCode, should be checked and switched to the constants too.

A test should pin each ADS constant to its expected string value, so that a later edit can't silently change an identifier. For the Adpie adapter, it should also check three things against ADS.AD_ADPIE: that load returns it, that onAdLoaded sets nSuccesCode to it, and that Show passes it to labelInInterstitial. The same pattern applies to the other adapters.